The gift checkout injector still relies on `app.domain.RepositoryProviderSwitch` and `app.providers.ProviderFactory`. Other injectors are moving off these duplicated provider classes onto a shared set. Gift checkout should use the shared provider types too, so the old copies can be retired. The view model must still receive exactly the same use cases and dependencies, because each provider slot selects its dependency by the integer passed beside it.

Right now `GiftCheckoutInjector` builds its view model factory from a `StateHolder`. That holder wraps three things, the last being `component.sessionProvider`. The first is an `app.providers.ProviderFactory` over `contextProvider` with selector 2. The second is a `GiftCheckoutUseCases` whose first slot is a `RepositoryProviderSwitch` over `giftApiProvider` with selector 5. The next slots use `StringProviderSwitch` and `DomainProviderSwitch`, followed by a trailing 0. Other injectors, such as `MultiInjectorFactory` and `SolveViaListInjector`, are switching their `RepositoryProviderSwitch` uses to `app.di.ServiceFactory` and their `app.providers.ProviderFactory` imports to `app.factory.ProviderFactory`. This file has to follow, or it keeps the old classes alive.

I'll swap the import to `app.factory.ProviderFactory` and drop the `RepositoryProviderSwitch` import. In that slot I'll write `app.di.ServiceFactory` fully qualified. A plain import would probably work in this file, but other injectors import `providers.ServiceFactory` under the same simple name. Qualifying it here keeps the pattern uniform and avoids a clash if that import is ever added.

The risky part is the selectors. The constructor comment says the integers pass through unchanged and decide what each switch supplies. So index 5 on `giftApiProvider` must resolve to the same repository through the new class as through the old one, and index 2 on `contextProvider` likewise through the other factory. I still need to confirm that mapping. I also need to search for any remaining references before deleting the old classes. A test should check that the gift checkout view model factory builds and gets use cases equivalent to before.